When the tag board in the video tagging screen closes, its used ReactRootView is swapped for a fresh one, but the React app that ran on the old view is never unmounted. The instance manager therefore keeps holding a root that no longer exists on screen, and these stale roots pile up with each tag. Closing the board should fully release the old React app, both here and on the capture screen's white board.

Today the fade-out end action in VideoTagActivity reads the old board's parent and layout params, removes the view, and adds a new ReactRootView in its place. CaptureActivity does the same with mRootView. Neither one calls unmountReactApplication on the outgoing view. Removing a view from its parent does not detach its React app, so the instance manager keeps the root registered. I want to unmount just before removeView in both places. I prefer this to reusing a single root view, because the existing comments say the swap exists so that the next startReactApplication gets an unused root. So I keep the swap and only release the old app first. The layout params are still read before the unmount and the remove, which keeps the new view sized the same.

The test should pin this down in VideoTagActivityTest. Before the board closes, it keeps a reference to the board's ReactRootView. After dispatching onTagDone and idling the main looper for a second, so the fade can end, it asserts that the UIManager native module can no longer resolve board.getRootViewTag(). That lookup returns null only if the root was really unmounted. I still need to check that UIManagerModule.resolveView returns null rather than throwing for an unknown tag under Robolectric. If it throws, the assertion needs a different form. The CaptureActivity path would probably want a similar check.